The response adapters for the NGP progress read-slot query (removeExclusiveContext) do not line up with the data classes they build. The adapters pass and read property names the model classes do not declare: event, authFailureError, slot, validationError. The fragment reader points at a NoConnectionError type instead of the snapshot fragment adapter. The adapters should construct and serialize the query's result types using those types' real property names: snapshot, ngpProgress_slot, onNGPProgress_Slot and onNGPProgress_ValidationError. Until they do, this code cannot compile, and slot reads cannot be parsed or written back to JSON.

The adapter class setEventSender has several nested adapters. One reads __typename, rewinds the reader and parses the fragment fields. It then builds removeExclusiveContext.NoConnectionError with a named argument event. Another builds JSONException with authFailureError, though its writer emits the "ngpProgress_slot" key. The polymorphic one builds AuthFailureError with slot and validationError. The query's data classes declare other names. AuthFailureError carries __typename, onNGPProgress_Slot and onNGPProgress_ValidationError, and JSONException carries ngpProgress_slot. So the named arguments and the value.x reads in toJson refer to properties that do not exist. The fragment call also goes through getSession.NoConnectionError rather than the snapshot fragment's adapter, getSession.LogEventAdapter.

I'll keep the adapters as they are and rename the constructor arguments and property reads so they match the model classes. I won't rename the model properties. They follow the GraphQL field and alias names, which is how the JSON keys line up, so adjusting the adapters is the smaller and more correct fix. The fragment read and write both go through LogEventAdapter, which keeps the two paths symmetric. The same mismatch appears in the sibling adapters for addContext, which use LogEventAdapter for snapshot and LogPriorityEventAdapter for snapshotLite, and in RemoveContextAdapters. Those need the same treatment so the whole set compiles together.

Some behaviour must not change. Only the non-null branches of the polymorphic object are written, after __typename. A missing __typename still throws IllegalStateException. The nullable ngpProgress_slot still round-trips as JSON null. A test should parse a slot response with the NGPProgress_Slot typename and check that onNGPProgress_Slot is populated and the validation branch is null. It should do the same the other way for a validation error. It should check that an unknown typename leaves both branches null. It should also serialize each result back and confirm the fragment fields sit flat next to __typename rather than in a nested object.